In the dictionary entries pager, entries without a category get no toolbar color. The color list then ends up shorter than the list of pages, and the toolbar colors fall out of line with the pages while swiping. The screen can also crash if the user presses back or uses the font-size up or down menu items before the entry list has loaded. Every page should show a color, using the dictionary's color when the entry has no category. Back and the font-size items should work safely at any time.

Today the loop that builds the colors in DictionnaryRootArticleActivity adds a color only when commonArticle.getCategory() is not null. One uncategorised entry therefore shifts every later color by one position relative to the pager. After that, colorPagerUtils blends the wrong colors for the pages that follow it. The fix I want is to add the dictionary's own color, from category.getColor(), for those entries. That keeps the color list the same length as the articles, so page i always maps to color i. The other option would be to skip such pages in the blending math, but that is more work and still leaves those pages without a color. With one color per article, the colors.size() == 0 check now only fires when there are no articles at all, so I will update its comment. I am making the same change in RootArticleActivity.setColors.

The crashes share one cause. onBackPressed, fontSizeUp and fontSizeDown all call articles.get(pager.getCurrentItem()) directly. Until the list arrives, articles is probably still null. I will guard each of these calls with a null check. Back still calls super.onBackPressed() so the screen closes as normal; it just skips the tracking event. The font-size items do nothing until the list is there.

Tests should cover two things. First, open the pager for a category with no list to load, press back, and check that the activity is finishing without a crash. Second, feed in entries where the first has no category and the third has a different category. Then move to page 1 and check the exact toolbar color, to show the colors stay in line with the pages.